The test code answers the Google sign-in screen in two places: PlayGamesTest and the interactive driver in Start. It also drains the main looper and collects started intents in several spots, each with its own copy of the code. If the way a sign-in is answered changes, the copies can drift apart. One shared way to do each of these things is wanted.

Today PlayGamesTest.answerSignIn checks that the next started activity is the sign-in action. It then builds a result intent carrying SignInResults.EXTRA_ACCOUNT, or null when the email is null. It delivers that with receiveResult, using RESULT_OK, or RESULT_CANCELED when the email is null, and then idles. Start's answer method does the same build and receiveResult, and then idles the main looper itself. GameTest.idle and GameTest.started repeat Start's looper idle and the started-intent loop, which lists intents oldest first.

I'll move these into package-private static helpers in Start and make PlayGamesTest and GameTest delegate to them. That lets PlayGamesTest drop its Activity and SignInResults imports, and GameTest drop Looper and ArrayList. I'm choosing Start over GameTest because Start is not a GameTest subclass but needs the same helpers. Start.answer must still clear signIn after answering and still refuse when no screen is open. The cancelled path with a null email has to stay as it is. The existing PlayGames tests should pass unchanged, since behaviour is meant to be identical.